In the bill list adapter, the minus sign for expense amounts is built through a throwaway local variable `a` that holds only "-". The name tells a reader nothing, and code that should be simple becomes harder to read. It should read plainly, and the displayed amounts must stay exactly the same.

Today the adapter declares `val a = "-"` just before the branch on `billTypeName == "支出"`. The expense branch then concatenates `a` with a `BigDecimal` built from `billAmount.toString()`, so 12.5 shows as "-12.5". The single-letter local is used only once and adds indirection without meaning. This fits the wider cleanup I'm doing, which also drops unused imports, redundant casts and unclear names like `any` and `GXTodayHistoryAdapter`.

I'll inline the literal "-" straight into the `setText` call instead of giving the variable a better name, because a one-character prefix used once doesn't deserve a name. The non-expense branch and the `userAccountBook!!` assertion stay as they are. Output must not change: a test should check that an expense of 12.5 still renders "-12.5" and an income amount renders with no sign.